The ShareApi method names do not match what the methods do. The cancel-sharing request goes through a method called shareLink, and the other share calls have similarly misleading names. Anyone reading the calls in the confirm click listener has to look up the endpoint string to know what is requested. The names should describe the operations.

CancelSharingConfirmClickListener builds its param and sends it to "/usr/cancel_sharing_dev" through ShareApi.shareLink. It then subscribes ShareUsersObserver on the main thread with the fragment and list. In DeviceShareApi, shareLink does request the cancel-sharing endpoint, so the behaviour is right and only the name is wrong. The same holds for the other five methods. shareFile accepts a shared device, shareNote gets share devices, revokeShare sets a friend nickname, listShares sets a user right, and acceptShare shares a device. I am renaming all six to match their endpoints, and the interface parameters from id and value to cmd and param, which match DeviceShareApi.

This is a pure rename, so the path strings, schedulers and observers stay the same at every call site. In this listener only the method name changes, to cancelSharingDevice. The interface, the DeviceShareApi overrides and every caller all have to change together. That means CancelSharingClickListener, SharePermissionsConfirmClickListener, ShareDeviceClickListener, SaveRightsClickListener, SetNicknameClickListener, ShareDeviceApi.fetchShareDevices, and both invite paths in ShareDevicesApplicationHelper. I should still search for any other implementers or mocks of ShareApi. A test should check that each renamed method still requests the same endpoint string.